Choosing a location from the chat's extended menu opens the map picker, but the location the user picks is never sent into the conversation. Picking a location in the map should send it as a location message, the same way as other attachments.

In the map menu case of ChatFragment, after the location permission check passes, the code starts EaseBaiduMapActivity with startActivityForResult using the literal request code 1. As the existing comment notes, none of this class's own onActivityResult branches handle 1. So the picked location comes back under a code that probably nothing recognises, and it gets dropped. The base class, EaseChatFragment, probably already handles the map result and sends the location message when the code matches its REQUEST_CODE_MAP constant.

The fix is to launch the picker with REQUEST_CODE_MAP instead of 1, so the result reaches the base class's existing handling. I don't need a new branch in this fragment's onActivityResult, which would duplicate the send logic. I still need to check that this override passes unhandled codes on to super.onActivityResult; if it doesn't, the base handling never runs. A test should pick a location and confirm a location message appears in the chat.